The home screen's members injector for HomeFragmentView holds only static field-assignment helpers. It is not a MembersInjector and cannot be created or asked to inject an instance. That makes it the odd one out next to the other screen view injectors. The home fragment's event hub, message controller and state holder should be filled in through the same injector contract the rest of the screens use, so the home screen can be wired like them.

Right now HomeFragmentView_MembersInjector is a bare final class. It carries the Dagger metadata annotations and, according to its own doc comment, static injectors that each assign a fragment field directly with no null check. It does not implement MembersInjector<HomeFragmentView>, holds no providers and has no factory. Nothing can hand it a fragment and have all three fields populated in one call. The other view injectors I'm updating (create-feedback, order, chat details, quantity selection, payment choose) all follow one shape: they implement MembersInjector, take a Provider per dependency, have a static create and an injectMembers. I'll bring the home one into that shape rather than invent a different helper, so component code can treat every screen alike.

I'll have the class implement MembersInjector<HomeFragmentView> and keep final Provider fields for ScreenEventHub, IconMessageController and HomeStateHolder. A constructor and a static create take those providers in that order. injectMembers calls the existing injectEventHub, injectMessageController and injectStateHolder with each provider's get(). Those static helpers stay as they are. A null from a provider is stored as given and an earlier value is overwritten, because the helpers assign directly. I need the dagger.MembersInjector import and dagger.internal.Provider, not javax.inject. Whatever component builds the home fragment probably needs a look, to check it calls create with matching providers. A test should check that injectMembers sets all three fields from the providers, each get() is called once per injection, and the order is event hub, message controller, then state holder.